The learn screen no longer builds because of drift in the shared code it uses. It reads view-model properties named saleBannerVisible and saleCountdown, and an EndIndex field named code, and these names no longer match the shared definitions. The sale banner and countdown should bind to the current properties again. Refresh events should dispatch on the event's current field, so login-driven refreshes, such as reopening a pending subscription page, keep working.

In BaseLearnFragment, the title bar setup observes mViewModel.saleBannerVisible with VisibilityConsumer, billingConfig with SaleTitleConsumer, and saleCountdown with CountTimeConsumer. onRefreshEvent switches on refreshEvent.code. The other fragments that use these consumers and receive EndIndex are being moved to one set of names: canEnterUnit, billingConfig, countdownDisplay and EndIndex.value. VisibilityConsumer and CountTimeConsumer are also losing their unused type parameter, and this file's calls already pass no type argument, so nothing here changes for that. I am renaming to match, not adding aliases on the view model or EndIndex, because then every screen binds the title bar the same way.

The catch is meaning, not only names. canEnterUnit now drives the banner's visibility. I need to check that its true/false sense matches the old saleBannerVisible; an inverted flag would show the banner when it should be hidden, because VisibilityConsumer maps false to GONE. I also need to check that value carries the codes this handler expects, where 1 is the pending-subscription case. A test should pin down both: the banner shows and hides with canEnterUnit, and a value of 1 opens the pending subscription page once and then clears the flag.